The courier screens pass the same `androidx.lifecycle.r0_2` object through many layers, but it has a different name everywhere: `ops`, `fis`, `liveData`, `callbackHolder`, `lifecycleOwner`. That makes the action flow hard to follow. It should have one consistent, meaningful name everywhere, with no change in behaviour.

In this handler the third captured value is cast to `androidx.lifecycle.r0_2` and named `ops`. The "ara" branch passes `o.phone` to its `f` field and the "harita" branch passes `o.address` to its `e` field. The other classes treat the same object the same way: `ClickAction` routes the address to `.e` and the phone to `.f`. Yet they call it `callbackHolder`, `liveData`, `fis` or `lifecycleOwner`. The last two names suggest an owner or observable that the object is not. It holds the per-order action callbacks, so I am renaming it to `actions` everywhere.

This is a pure rename of locals, fields and constructor parameters, plus the `ClickAction` comment. I am also renaming `OrderCard`'s `expanded` and `onDismiss` to `selected` and `onClick`, to match what `ItemListContent` passes in. No call signatures or argument orders change. The remaining files that pass this object along still need a look so they match. Behaviour should be identical, so the existing tests for the map and phone actions should still pass unchanged.